The consultation XML builder has to hand back the XML text it writes, so the caller gets it as a string. Today the shared XML-writing helper only writes the file and returns nothing, so the generated query text can't be returned without re-reading or re-serializing it.

Today gravarArquivoXml in Utils takes a JDOM Parent, pretty-prints it with XMLOutputter, and serializes either a Document or an Element. It passes the text to gerarArquivo and returns void. Op_XmlConsulta is moving from the old XmlElement type to org.jdom2.Element. Its gerarXmlConsulta assigns sStringRetorno from the helper's result, both on the first attempt and on the fallback that clones Consulta and detaches the clone. That doesn't compile against a void method. The simplest fix is to have the helper return the string it already builds. Serializing again in the caller would duplicate the formatting and could drift from what was actually saved.

Existing callers that ignore the result keep working, since a return value can be discarded. The javadoc should stop saying "settings document", because this helper now also serves consultation XML. A test should confirm that the returned string equals the content written to the named file, for both Document and Element inputs.